The shortcut utility code imports the shortcut XML `Parameter` class, but the file probably never uses it. Unused imports like this clutter the source and set off compiler and IDE warnings. The import should go, with no change in behaviour.

This file brings in several classes from the shortcututil.xml package, among them CreationList, DesktopShortcutItem, RemovalList and the Remove*Item types. The import of Parameter appears to be dead: I believe nothing in the file refers to it. I still need to search the whole file to confirm, including fully qualified uses, Javadoc links and generic type arguments. If any reference remains, dropping the import breaks the build. This is part of a wider sweep that also removes unused imports elsewhere, such as OiifpWizPanel and HomeInfo in other classes.

The safe fix is to delete only that one import line and leave the rest of the file alone. I prefer this to running an organize-imports pass, which might reorder or collapse imports and make the change noisier. No new test is needed. A clean compile, with the existing tests still passing, shows that nothing depended on the import.